When the player is picking a grid cell, the cursor is painted before the top bar and the pointer, so the bar can cover it. That makes it hard to see which cell is selected near the top of the field. In that mode the cursor should draw over the top bar.

Right now the render pass draws the stage layers, resets the clip to the full screen, and then, unless gameState2 is 13, paints the cursor and its preview. Only after that do the later elements draw, including stage.drawPointer and, in state 13, paintChoice. Anything painted later sits on top of the cursor. I think that is what covers the cursor near the top while cursor.mode is 1, which is the cell-selection mode. I am inferring that the top bar is among those later draws, and I still need to check which call paints it.

Moving the whole cursor block later would also change the order in every other mode, and those modes look fine. So I'll keep the early paint for modes other than 1. When mode is 1 and the state is not 13, I'll skip the early paint and call cursor.paint after drawPointer, in an else-if branch after the one that handles paintChoice. That puts it after the pointer, and I need to confirm the top bar is drawn before that point. In mode 1 the preview is not painted at all, so I must check that cell selection never needs paintPreview. State 13 still shows no cursor. To verify, check that in mode 1 the cursor appears on top of the bar, and that other modes look the same as before.